The login tests don't check how the login request reaches the backend. The password-eye test starts with an unexplained tap and never checks that the field opens masked or that a second tap masks it again. Both behaviours should be pinned down.

Right now the eye test taps the eye, expects a PasswordTransformationMethod, then taps again and expects HideReturnsTransformationMethod. That first tap hides the real question: is the field masked before the user touches anything? The intended behaviour is masked on open, shown after one tap, masked again after a second. So I'll drop the leading tap, assert masking first, then check both directions of the toggle. The name becomes eyeShowsAndHidesThePassword to match that order. Whether the activity already sets the masked method on start still needs a look.

For login, the test already checks the stored appId and which headers carry the token. It doesn't check the request itself. TestBackend now has lastRequest, which returns the newest log line that contains the text. I'll assert that the "/account/login" line starts with POST and the app's API base, the same check the register test makes for its calls. lastRequest throws IOException, so the test method's signature may need to declare it.